The offline song list screen shows stale information. When saved songs exist, the title may still show an earlier "no songs saved" message. When none exist, the page label keeps old paging text. After a load error, the loading indicator keeps spinning. The screen should show accurate state in each case.

In OfflineSongCatForm, the branch that runs when saved songs exist sets pageLabel from pageInfo, focuses songList and refreshes, but it never sets titleLabel. Only the else branch writes titleLabel, with "Hiện tại không có bài hát nào được lưu". If the screen is rebuilt after songs appear, that empty-state title probably remains. The else branch in turn never clears pageLabel, so paging text from an earlier state can linger. I'll set the title to "Hát Offline" in the populated branch and blank pageLabel in the empty branch. That way both labels are written on every path before MediaCapabilities.showBar(titleLabel) runs.

In the data-loading catch block, the error is appended to MediaCapabilities.errorLog and a notice follows, but loadingView is never stopped. The spinner then keeps running over the error. Stopping it first in the catch is the smallest fix. SongPlayForm's catch block gets the same treatment. A test should check three things: the title after moving from empty to populated, the page label after moving from populated to empty, and that loadingView is stopped when loading throws.